The profile edit screen has to build against the shared account live data that the rest of the app now uses, under that holder's current name. The screen still refers to the old name, so it stops it from building. Whenever the user saves profile changes, changes the nickname, sets an area or gets a fresh account sync, the screen should keep posting the updated account so any bound views refresh before it closes. Nothing the user sees should change.

EditInfoFragment writes to a shared account live data in four places. updateInfoSuccess posts AccountInfoUtils.getCurrentAccount().syncMeResp before finish(). The nickname success path clears remindToData.toNickname on the global account and on the live value, then calls postCurrent(). The area handler calls postCurrent() after saveChange(). The sync handler near the end posts the global account copy, not its syncMe argument. Every one of these uses the bare name `account`. The holder now seems to be exposed as `accountLive`, probably so it reads clearly as live data. The fragment must follow that name, or these call sites no longer resolve.

I only want to change the name here. I could add a local alias or an extension named `account` so the fragment stays as it is. That would keep two names for one object, and the shared comments already call it the global account live data. Pointing each site at `accountLive` directly is simpler and matches how the other call sites are being updated. The calls themselves stay the same: postValue with the global syncMeResp, the direct mutation through value!!, and postCurrent(). The order around finish() and saveChange() also stays the same. I still need to search the project for any other remaining `account` references to this holder.

Beyond a clean build, a test should check these things. Observers of `accountLive` receive the current syncMeResp after a successful info update and after a sync. After a nickname change, remindToData.toNickname is 0 in both the global account and the live value. Setting an area posts the current value after the change is saved.